In the dubbing origin detail screen, tapping "取消" (cancel) on the custom confirm dialog finishes the activity while the dialog is still showing. This can leak the dialog window or leave it hanging during teardown. Cancel should close the dialog cleanly and then leave the page.

The confirm dialog is a plain Dialog built with dub_define_dialog_style and an inflated layout, with "继续" and "取消" buttons. The continue handler loads and then dismisses the dialog, as the comment says. The cancel handler only calls DubingOriginDetailActivity.this.finish(). So the activity starts finishing with its dialog window still attached. Android then usually logs a leaked window, and the dialog may briefly stay visible during the exit transition.

The simplest fix is to call dialog.dismiss() in the cancel click listener before finish(). The dialog is already a final local, so the listener can capture it. I also update the comment to say cancel dismisses and then closes the page. A more general fix would dismiss any showing dialog in onDestroy. That would also cover back-press and other exit paths, but those probably still need a look separately. To check it, tap cancel and confirm the dialog is gone and the activity finishes with no leaked-window warning.